Several screens call shared helpers in the common utility class that it does not provide, so those features are missing and the code that calls them cannot work. The affected flows are saved-traveller checks on the add-traveller form, recent and abandoned flight searches, deep-link searches, the Karam points dialog with a wallet balance, the offline notice, WhatsApp sharing, IP and UTM reporting, the travel blog, and the post-payment booking lookup. Each needs to behave the way its callers and the related forms expect, so these flows work again without every screen carrying its own copy.

The utility class already has pieces I can build on: the currency table DOMAIN_CURRENCIES with getCurrencyString, startSafely, launchWebView, closeWithAnimation, hideProgressDialog, displayDialog, and an existing karamPointsDialog that sets up the Karam panel and its close button. What it lacks is the set of entry points the screens call. Because of that, each of those flows fails at the call rather than doing the wrong thing. I add them in this class instead of in each screen because several screens share them, and the class is already where dialogs and request wiring live.

The most rule-heavy piece is the check that a saved traveller satisfies the add-traveller form. I follow the form's own limits. Both names must pass travellerNameValidation after trimming. The first name can be at most 30 characters and first plus last at most 43. The date of birth must be present and must not be the "0001-01-01" placeholder. Nationality is required when the add-ons ask for passport details or when the display is "DN". It is matched against the country list only when a list is given, so a null list does not reject everyone. With display "P", the number, expiry and issuing country come from the document type: "I" for national ID, "A" for iqama, anything else for passport. The issue date is required only when the add-ons show it. With travel insurance added, the residence country id must be non-zero. A null add-ons object means only the name and birth-date rules apply, plus the nationality rule when the display is "DN".

For searches, recent entries go to the DAO under "departure" when the search comes from home and "destination" otherwise, and a null DAO does nothing. The abandon card copies the route, Arabic city names, dates, trip type and the total of adults, children and infants into a DynamicCard of the flight search-abandon type, then stores it as JSON. A deep-link search reads TripType and the first entry of Segments. Class falls back to the saved preferences, adults default to 1 and children and infants to 0. The search is stored and FlightSrpActivity opens with fromDeepLink set. A payload without Segments throws JSONException to the caller, which I think is better than opening results on an empty search.

Converting profile family members to AdultBean maps gender "M"/"Male" to 1, "F"/"Female" to 2, and anything else to 0. Country ids are looked up by name, case-insensitively, and are 0 when no country matches. Dates are reformatted only when present. The Karam overload shows walletPointValue, with 0 when it is missing, in the display currency. Its bookingType argument is accepted but not used yet.

I write the other types as fully qualified names rather than adding imports. Probably this avoids clashes with same-named types elsewhere, such as the two AddTravellerDialog classes. The UTM save and the booking lookup are instance methods, so their callers need to create the class first, which I should check. The booking lookup goes to PaymentConfirmationActivity for TXNS, REPR or PDGR and otherwise to TicketFailingActivity, so the payment UI must be part of the build. getResultBeanFromJson takes the preferences argument but ignores it, and returns null for empty JSON.

Tests should pin the name-length boundaries (30 passes, 31 fails; 43 total passes, 44 fails), the placeholder date, the document-type field selection, the insurance residence rule, and the null add-ons path. They should also cover the gender mapping and the 0 country id, the "departure"/"destination" label, the null-DAO no-op, the deep-link defaults, and the pax total on the abandon card.